If the user taps Get Started on the splash screen before its 8000 ms wait ends, the pending wait still fires after the splash is gone. It then runs the ads consent path or navigates again, which can open the next screen twice. Work left over from the splash should stop once the screen is destroyed, so exactly one next screen opens.

Today both branches of the splash wait, with ads on and with ads off, start a coroutine through CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. When SplashActivity is destroyed, for example after Get Started has taken the user onward, the delay(8000) keeps running. When it ends, it calls navigateNext() or, in the ads branch, builds the consent debug settings from b9.a_2.a_3 against a dead activity. The result is a second startActivity. I could keep a Job in a field and cancel it in onDestroy, or add a guard flag to navigateNext. Launching both waits in lifecycleScope is simpler: the coroutine is cancelled with the activity, and it still runs on the main thread, so delay keeps the UI free. The CoroutineScope and Dispatchers imports then go from this file.

This cancels only on destroy, not on pause or stop. A splash sent to the background still finishes its wait, as it does now. A test should build the splash and advance about 2 seconds. It should click txtstarted, then pause, stop and destroy the activity, and advance past the full 8 seconds. Exactly one started activity should be recorded.